The golden armshield's dash can be used while standing in water or lava, as long as the wearer is not in both at once. The dash should only trigger on the ground when the entity is in neither water nor lava, and while the cooldown effect is absent.

The dash check requires the item in slot 8 to be ACCESORY_GOLDEN_ARMSHIELD, `m_20096_()` (the on-ground check) to be true, and the COOLDOWN effect to be missing. The fluid guard is written as `!(entity.m_20069_() && entity.m_20077_())`. The two fluid calls are presumably the "in water" and "in lava" checks. Negating their conjunction only blocks the dash when both are true at once, which almost never happens. So a player standing in just water or just lava still gets "Dash executed" and the speed boost.

The intent is "neither", so I am changing the inner `&&` to `||`, which by De Morgan is the same as requiring both calls to be false. I am leaving the on-ground, item and cooldown conditions alone. A test should confirm three things: an on-ground entity in water does not dash, an on-ground entity in lava does not dash, and a dry on-ground entity without the cooldown still dashes.